In the map download screen, the helper that updates the zoom warning overlay for Google Maps camera positions is called `updateOverlayForZoom2`. The "2" says nothing about what the helper is for. It should get a descriptive name, so readers can tell it apart from the AMap version without opening its doc comment.

In `DownloadMapboxMapActivity` there are two overlay-update helpers. One takes the AMap camera position. The other, `updateOverlayForZoom2`, takes `com.google.android.gms.maps.model.CameraPosition`. It shows `downloadMapWarning` and hides `instructionsView` when `cameraPosition.zoom` is below `MIN_ZOOM_TO_ALLOW_DOWNLOAD`. The helpers are separate because the two camera position types differ, but the numeric suffix hides that reason. The same cleanup is being applied elsewhere: `getObject2` becomes `getLineObject`, `gp2` becomes `geoPoint`, and `polygonBarrierMarkers2` becomes `groupMarkers`.

I'll rename it to `updateOverlayForGoogleZoom`, matching `handleGoogleCameraChange`, which is its caller in this file. Overloading the AMap helper's name on parameter type would also work, but an explicit name is easier to grep for and reads better next to the Google handler. The method is private, so only this file's call sites need updating. Behaviour stays the same. A compile check is enough, plus a quick check that the zoom warning still toggles on the Google map.